The view lookups in our fragments still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LineChart)`. Now that the call is generic and infers the target type, those casts are redundant noise that linters flag. Remove them across the fragments, starting with the indicators screen. Behaviour must stay exactly the same.

In `IndicatorsFragment.initViews`, each field is assigned from `v.findViewById(...)` with an explicit cast. That covers `mChart` as a `LineChart` and the title, update, percentage, quotation and chart start/end date `TextView`s. Since `findViewById` now returns a generic type that the compiler infers from the assignment target, the casts add nothing. They are probably just leftovers from when the method returned a plain `View`. The same pattern appears in `BovespaFragment`, `BalanceEvolutionByClassFragment`, `ProfitabilityFragment` and `ProfitabilityPortfolioFragment`, and some of those already mix cast and uncast calls. So I'll clean them all in one sweep for consistency.

Type inference works when the result goes straight into a typed field or local. That is true for every `initViews` assignment here, and for locals like the `ViewPager` and `DrawerLayout` lookups from `getActivity()`. Where a result is used in an expression, for example a call chained directly onto it, the cast or an explicit type argument would have to stay, so I'll check any such spots before touching them. Runtime behaviour doesn't change either way, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating normally.